The binding classes for the parent-home screens, such as the homework play screen, recognise their viewHandler and viewModel variables by fixed numbers (164 and 166). They also treat field change id 0 as "whole object changed". These numbers only match the project's central BR id table by coincidence. If a bindable name is added or renamed and the numbering shifts, setVariable silently rejects the handler or view model, and screens stop updating. The bindings should follow the BR table whatever numbers it assigns, so adding new bindable names cannot quietly break these screens.

Right now setVariable in this binding compares the incoming variableId against the literals 164 and 166. A match routes the value to setViewHandler or setViewModel, and anything else falls into the else branch and is reported as not set. The two setters each call notifyPropertyChanged with those same literals. Every onChange handler checks fieldId == 0 before setting its dirty bit, for the quiz choices, question text, showQuiz, timer string, chooseNum and the others. Any other id returns false.

The trouble is that all three numbers are copies of values from com.evmefen.saathi.saathi.BR, and nothing ties them to that table. Callers pass BR.viewModel and BR.viewHandler when they bind. The ids in BR are probably assigned from the set of bindable names, so introducing a new name that sorts earlier would shift viewHandler and viewModel. The binding would then fall through to the else branch for a real view model and never rebind. The notifyPropertyChanged calls would also announce an id that no longer means viewModel. The failure would be quiet: no crash, just a screen that stops reacting.

The fix I want is to reference the constants directly: BR.viewHandler and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all in each onChange check. Another option is to keep the literals and update them whenever the table changes. That is exactly the fragile coupling I want to remove, and it gives the compiler nothing to check. I also considered a local constant per class, but it would just move the duplication. Referring to BR means that if a name disappears, the build fails instead of the screen.

The behaviour should otherwise stay put. The casts to HomeworkPlayFragment.ViewHandler and HomeworkPlayFragmentViewModel are unchanged, as are the dirty flag bits (0x2000L and 0x4000L in the setters, 0x1L through 0x1000L in the handlers) and the false returned for ignored field ids. BR._all stands for the same "whole object changed" meaning that 0 does today, so that check should behave identically as long as the table keeps that convention. One subtlety is consistency: setVariable and the setters' notifyPropertyChanged must use the same constant, otherwise a listener keyed on BR.viewModel would miss the change. The comments in these classes that quote 164, 166 and field id 0 still need a look, since they will describe numbers rather than the names now relied on.

This can't be done in one class. FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl and FragmentParentSetReviewBindingImpl use the same literals for the same purposes and need the same treatment. There are probably further bindings across the app that do the same, and I should search for bare 164, 166 and fieldId == 0 comparisons to catch them all.

A test should pin down the contract, not the numbers. First, setVariable(BR.viewModel, vm) and setVariable(BR.viewHandler, h) return true and store the values. Second, an unrelated id returns false. Third, a property-change listener on the binding receives BR.viewModel after setViewModel. Finally, flipping an observable such as showQuiz or timerString triggers a rebind through the BR._all path, while a change reported with a different field id does not mark anything dirty.